When a layout asks for a random category ("RND"), the view can hang forever if the cached category list holds nothing for the current community board. An empty list breaks it too. A random pick should only ever come from the current board's categories, and when there are none it should fall back to all categories instead of freezing. A separate error handler currently pops a toast with a raw exception message to users. It should only log instead.

Right now the "RND" branch draws indices from bbsCategoryList in a do/while loop until it lands on an entry whose getBoardNo() equals communityBoardNo. If no entry matches, the loop never ends and the UI thread locks. If bbsCategoryList is empty, rand.nextInt(0) throws. Rather than putting a retry cap on the loop, I'll first collect the categories belonging to communityBoardNo and pick one uniformly from that list. This always finishes, and the result is still uniform over the board's categories. When the filtered list is empty I set selectedCategory to "", which is the same value the code already uses for the "all categories" case. Tests should cover three cases: a list with mixed boards only ever yields the matching board's key; a list with no match returns "" without hanging; an empty list returns "".

Separately, a catch block shows Toast.makeText with TAG and the exception message. That is debug output, not something users should see, so I'll send it to SLog.d instead. The method still returns ret as false on failure.